The camel-case conversion in ConversorStrings decides what counts as an uppercase letter by comparing characters against bare numbers, 65 and 90. Nobody reading the code can tell at a glance that these mean 'A' and 'Z'. The code should say what it means, with no change in behaviour.

Today getStringCamelCase tests for an uppercase letter by comparing a char against 65 and 90, inclusive. It does this in two places. One is the check on the second character that decides whether to prepend "p_". The other is inside the loop that inserts "_" and lowercases each uppercase letter. The Javadoc repeats the numbers as "(65 to 90)". They are the ASCII codes for 'A' and 'Z'. I'll compare against the char literals 'A' and 'Z' directly, because Java compares chars numerically, so the bounds stay identical. Character.isUpperCase would be clearer still, but it also accepts non-ASCII uppercase letters, and that would change which names get split. The literals keep the ASCII-only rule the Javadoc promises.

Since behaviour is unchanged, the Javadoc only needs the numeric aside dropped. A test should pin down that "eventoNum" gives "p_evento_num". It should also cover the prefix cases: "pEvento" and "p_evento" get no extra prefix, while "p" alone, or "pa…" with a lowercase second letter, still gets "p_". A non-ASCII uppercase letter such as 'É' should stay unsplit.